In the warranty registration list, the "others" free-text platform row sometimes shows or hides wrongly when rows are recycled. An entry that has never been bound before leaves the row in whatever state the reused view had, and its platform text is not reset. The row should always match the entry's stored platform.

When binding a RegisterBean, the holder first copies text out of any EditText the bean previously pointed at, then points the bean at its own fields. For the order number this already falls back to an empty string. For the platform, though, everything sits inside a check that data.platformEdt is not null. That covers both setting the visibility of ll_edit_other from data.platform and copying the text into mEdPlatform. So on an entry's first bind, when platformEdt is still null, neither happens. The recycled view keeps the previous entry's visibility and typed platform text.

I'll take the visibility update out of the null check so it depends only on data.platform. I'll also mirror the order-number line: use the old field's text, or an empty string if there is none. The copy has to stay before the reassignment of orderEdt and platformEdt, or the holder would copy its own stale text. A test should bind an "others" entry, then bind a fresh non-"others" entry to the same holder, and check that the row is hidden and the platform text is empty.